The stub-backed job tests spell out fully qualified class names inline: java.io.File, java.net.ServerSocket, org.json.JSONObject, and the org.junit Before and After annotations. Other types in the same file are imported normally, so these tests read inconsistently and are noisier than they need to be. The offline job tests have the same habit with java.io.File. I want these tests to use ordinary imports and short names throughout, with no change in what any test checks. Uniform style makes the tests quicker to scan and keeps future edits from copying the long form.

Today StubJobsTest already imports InputStream, Files, Path, List, TimeUnit, Test and RunWith. A handful of spots still write the full package path instead. The setup and teardown methods carry @org.junit.Before and @org.junit.After. The cache-clearing test builds a new java.io.File on the covers_v2 cache directory. The update test opens a java.net.ServerSocket on port 0 to get an unused local port. The route-switching test parses preferences with org.json.JSONObject twice. None of this is wrong, but it mixes two styles inside one class.

The fix is purely cosmetic. I add imports for java.io.File, java.net.ServerSocket, org.json.JSONObject, org.junit.After and org.junit.Before, placed in the existing groups: java.* with the other java.io, java.net and java.nio imports, and org.* ahead of org.junit.Test. Then I replace each fully qualified use with the short name. I could instead leave the qualified names and drop the unused imports, but the file's own convention is imports, so I follow that.

Edge cases are about name clashes. I need to make sure nothing else called File, ServerSocket or JSONObject is visible in this file, for example from the stubs package or a nested type. Otherwise the short name could resolve to the wrong class or fail to compile. A wildcard import or a same-package class named File would be the thing to check. stubs.Start is still written qualified, which is fine and out of scope.

OfflineJobsTest has the same pattern with java.io.File when listing cached covers. I shorten it there too. That file needs a java.io.File import if it does not already have one, which still needs a look. Other test files may carry similar qualified names and are worth sweeping while I am here.

No behaviour changes, so no new test is needed. The check is that the test sources compile and every existing test still passes unchanged. In particular, the cache-emptied assertion, the checksum-failure and silent-server update paths, and the route state assertions on "active" and the notice revision should all behave exactly as before.